The test doc comments carry planning labels such as "issue 4", "F1", "F2" and "B1-B6". These refer to a job list that readers of the code don't have, so they mean nothing to anyone opening the tests later. The comments should simply say what each test checks, with no labels, so they stand on their own.

In DataTest, the class comment says "Situation data (issue 4)". The comment on providerServesEachTable starts with "F1:" and the one on backupAgentBacksUpAndRestoresTheSituations starts with "F2:". EditSituationTest has the same pattern: "Jobs B1-B6" on the class and "B1:", "B2:" or "B1/B2:" on the methods. These tags point at a job breakdown that lives outside the source, so a reader can't resolve them. When that list is gone, the tags become noise or mislead. The prose after each tag already describes the test well, so the fix is to drop the tag, keep the sentence and capitalise its first word. Rewording the descriptions isn't needed.

Other test classes probably carry the same kind of labels, so I'll search the test sources for patterns like "issue", "Jobs" and letter-digit prefixes and clean them all the same way. Only comments change. Test names, assertions and behaviour stay identical, so no new test is needed. A compile and a run of the existing suite is enough to confirm nothing else shifted.